On the course detail screen, marking a lesson complete after the last document is read can use a stale study status, so it may fire or be skipped wrongly. When the completion request fails, the user sees nothing and the loading dialog may stay up. Use the current status, and show the failure message.

regitstLastOfficeReadFinishEvent subscribes to LastOfficeReadFinishEntity only on the first call, guarded by isFirstRegist. The anonymous Action1 captures the final studyStatus parameter from that first call, so later calls with a new status never reach the subscriber. The check against 2, 3 and 4 then runs on a stale value. Subscribing again on each call would stack duplicate subscribers. Instead I keep the latest value in a presenter field, assign it on every call, and read it through CourseDetailPresenter.this inside the callback. The single subscription stays as it is.

The onError in studyComplete's callback is empty. I make it call mView.showError with errorResponse.getDesc(). The activity's showError also needs to dismiss mDialog so a failure does not leave the loading dialog up. StudyPresenter's progress-update error gets the same treatment.

A test should check two things. First, a status change after the first registration decides whether studyComplete runs. Second, a failed studyComplete reaches showError with the response's message.